When the host binds a new list of kept device ids, the OTA update records that OtaManager saved for those devices should survive, and only records of dropped devices should be cleared. Today a kept device's update record can be wiped along with the others, because the stored record does not carry the device id where the cleanup and later lookups expect it. The kept device then loses its firmware update state. The wanted outcome: after a bind, each kept device still has exactly one update record, identified by its own encoded id.

In OtaManager.loadDeviceInfo the insert builds a positional value array. Right after macId it puts the encoded hardware version, then the device model looked up by serial number, then the encoded device name, then the product id and the address. DeviceInfoManager's hardware version holds the device's id in this flow, which the new test also assumes. The DeviceInfo2 rows read back through OtaDeviceInfoFilter, and probably the pruning done on bind, expect these two encoded fields the other way round. So the id ends up in the field meant for the name, and the name in the field bind probably matches against the kept list. A kept device then looks unknown and its row gets deleted.

The smallest correct fix is to swap the encoded device name and the encoded hardware version in that array, so the second value is the encoded name and the fourth is the encoded hardware version. The model stays in the middle, and the fields after it keep their order. I don't want to change the column definitions or the filter, because other readers of the table probably depend on them already. Rows already stored with the old order still need a look. They would still be pruned wrongly until they are rewritten.

The test should write rows the way OtaManager really does, not insert them by hand, or it would only repeat the assumption. For two ids, "device-c" and "device-d", it sets the serial, hardware version and name on DeviceInfoManager and calls loadDeviceInfo, waiting each time until the row count rises, since the write is asynchronous. Then it binds with only "device-c" and waits for the count to drop below two. It must see exactly one row left, and that row's getDeviceId must equal DeviceIdEncoder.encode("device-c"). That proves the right row survived, not just that one did.